The chart selection listener for the line chart refers to the charting library through short, unclear package, type and method names. These do not match the library's documented listener API, so the code is hard to read and likely fails against the real dependency. It should use the library's proper names, with selection handling unchanged.

ChartTouchListener implements com.github.mikephil.charting.f.c and overrides two methods both called a. One takes an entry from charting.d.o, a data set index and a highlight from charting.h.d; the other takes nothing. Both bodies are empty, so the listener does nothing today. Those names are unreadable. The matching MPAndroidChart interface is OnChartValueSelectedListener, with onValueSelected(Entry, int, Highlight) and onNothingSelected(). I keep the class and its constructor as they are. I only change the implemented interface and the two method signatures. The @Override annotations then let the compiler confirm the signatures really match.

The Highlight type sits in charting.utils for this signature. I still need to check that this matches the library version the build pulls in. LineChartView and PieChartView get the same treatment for axes, legend, animation and data classes. The chart.y() call in LineChartView still needs a look. The test should pin down that the project compiles, that setOnChartValueSelectedListener accepts this listener, and that tapping or clearing a selection on the line chart does not crash.